When Omniture tracking throws a NullPointerException, the app kills its own process. This happens on page load, when adding images, calling, saving notes and emailing a property. An analytics failure should never close the app on the user. The wanted behaviour is that the error is still logged and the screen or action carries on as normal. The result code for the email-property screen should also be given a readable name.

In ApartmentNotes, every TrackOmniture.trackApFinder call is wrapped in a try/catch for NullPointerException. Each catch prints the stack trace and then calls System.exit(0). So a missing piece of tracking data ends the whole process in the middle of onCreate, onActivityResult, the call handler, the save-notes handler and the email handler. The user just sees the app vanish. I keep the try/catch and printStackTrace and drop the exit. Control then falls through to the code after each block: setting screen sizes, deserializing images, startActivity(callIntent), and startActivityForResult for the email intent. I'd rather not widen the catch or remove it. NullPointerException is what the tracking path is known to throw, and letting it reach the activity would just crash it another way.

The same pattern appears in the other activities, including EmailPropertyActivity, SearchActivit, HistoryScreen, NotesScreen, FavoriteScreen and RefineSearchScreen, so they all get the same treatment. Comments that say the exception "ends the process" need rewording. While I'm in this file I replace the magic 999 with a named EMAIL_SUCCESS constant, used both in the request and in the reqcode check in onActivityResult, so the two can't drift apart. A test should make trackApFinder throw and check that the activity stays alive and the action goes ahead. It should also check that an email result still calls finish().